The SIM label in the settings UI reads its typography and color scheme through composition locals exposed under unclear names, `i2_2.a` and `S_2.a` in package `J`. Nobody reading the code can tell which theme value each one supplies. The same pattern shows up across several settings and navigation screens. I want these theme lookups to point at clearly named typography and color-scheme locals, so the code can be read and maintained. The label's rendering must stay exactly as it is.

Right now `SimLabel` picks one of three description strings, depending on whether one or both SIMs are available. It renders that string in bold, takes the `labelSmall` style from the `Typography` it gets by consuming `i2_2.a`, and takes the `onTertiaryContainer` color from the `ColorScheme` it gets by consuming `S_2.a`. The behaviour is fine. The trouble is that nothing about `i2_2` or `S_2` says they are the typography and color-scheme locals, and sibling screens such as `EmailScreenLambda`, `PermissionsContentLambda` and `SettingsCardContent` repeat the same opaque lookups.

I'm going to route these through named holders, `LocalTypography.key` and `LocalColorScheme.key`, in the `material` package. The holders must expose the same underlying locals, because consuming a different instance would quietly fall back to defaults and change the label's look. I'll replace the `J.S_2` and `J.i2_2` imports with the new ones. Everything else stays as it is: the string selection, the modifier, the bold weight and the flag integers passed to `TextKt.Text`.

Other files get the same treatment. Where a local was held in a typed variable, its type becomes `CompositionLocal` rather than the unclear `W0_2`, and the unused imports go. Some lookups, such as `v1_2` for shapes, probably need their own named holder too. A test should check that `SimLabel` still shows the right string for each availability case and still uses the theme's `labelSmall` and `onTertiaryContainer` values.